The splash activity calls `SplashScreen.installSplashScreen(this)` as a static-style call on the class. This does not match how the AndroidX splash screen library exposes the API to Kotlin. It probably fails to compile or reads awkwardly. The splash screen should install the idiomatic way, still before `super.onCreate`.

Right now `NewSplashActivity.onCreate` imports `androidx.core.splashscreen.SplashScreen` and calls `SplashScreen.installSplashScreen(this)` before `super.onCreate`. In the AndroidX core-splashscreen library, `installSplashScreen` is defined in the `SplashScreen` companion as a Kotlin extension on `Activity`. It is meant to be imported and called with the activity as its receiver, not reached through the class with the activity as an argument. That mismatch is the likely cause of the trouble.

The smallest fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. The call stays before `super.onCreate`, as the existing comment requires, and it still returns the `SplashScreen` handle in `splashScreen` for any later use. Nothing else in the method needs to move. The dependency version and theme setup in other files may also need a look. A useful check is that the app builds and that the splash shows on launch before the `a_new_welcome` layout appears.